The HTTP GET helper in ConnectionHelper reports its outcome with bare numbers: 200 for a read body, 201 for a general failure, 202 for a read timeout, 203 for a connect timeout and 205 for no network. These codes mean something only inside this method, and they look like HTTP statuses even though 200 is returned whatever the server actually sent. Callers have to memorise them, which invites mismatches. The outcome codes should be named and shared across the library, with the same meanings kept, so that code reading a response can check them by name.

Right now executeHttpGet builds a ResponseModel with a literal int on each path. It uses 200 once a body is read, whatever the server's HTTP status. It uses 203 for ConnectTimeoutException, 202 for SocketTimeoutException, 201 for any other exception and 205 when isNWAvailable() is false. The method comment and the no-network comment are the only places these meanings are written down, and the method comment says outright that they are local to the method. Anyone comparing a result against a number has to copy it by hand, and because the values sit in the HTTP range, a reader could easily take 200 for the server's own status.

I want to replace each literal with a named constant from a shared StatusCode class in com.ps.library: SUCCESS, NETWORK_FAILURE, SERVER_NOT_AVAILABLE, CONNECTION_TIMEOUT and NO_NETWORK. I prefer one shared class over private constants in ConnectionHelper, because the goal is for callers to test results by name. I also prefer it over an enum, because ResponseModel's constructor probably takes an int and existing callers likely compare ints. This is the same move as replacing the scheme names and ports with SDKConstants elsewhere. I need to check that StatusCode exists or create it, and the constants should probably keep the current numbers so no caller comparing raw values breaks. The Javadoc and the no-network comment should refer to the names.

Behaviour must not change. The catch order still matters: ConnectTimeoutException is caught before SocketTimeoutException, then the generic Exception. Error results still carry an empty responseString, and the no-network branch still passes an empty string. A null response still gives a null model. A test should fire each path, namely no network, connect timeout, read timeout, a generic exception and a successful read, and assert the matching StatusCode value. It should also assert that those values equal the old numbers, and I should search the callers for remaining literal comparisons.